Runtime permission requests go through several differently packaged `PermissionRequester` classes, and each has its own method names and result fields. Every caller, including the camera flow in ChooseImageAction, should use the one RxPermissions library, so permission handling is consistent and easier to maintain.

Right now ChooseImageAction's checkCameraPermission builds an `app.permission.PermissionRequester` from the activity, cast to FragmentActivity. It asks for WRITE_EXTERNAL_STORAGE and CAMERA with `request(...)` and subscribes to a single boolean. Other classes import `PermissionRequester` from `app.rx.permissions`, `lib.permission` and `common.permission`. Their APIs differ: `permissions(...)`, `d(...).j(...)`, and a result with `shouldShowRationale` or `denied`. I want to move everything to `com.tbruyelle.rxpermissions2.RxPermissions`. I won't try to merge the local wrappers, because they already disagree with each other.

Here the swap is small. RxPermissions also takes a FragmentActivity, and its `request` emits one Boolean that is true only when every permission is granted. So the existing `granted` lambda stays as it is, and only the import and the constructor change.

Other callers need more care. Callers that read per-permission fields have to move to `requestEach` and `Permission.shouldShowRequestPermissionRationale`. A test should check that the camera opens only when both permissions are granted.